Page fragments reach the app's session state (the current client ID, whether orders need a confirm step, the security lookup, the latest session date, the Mx layout switch, and the client-ID listener registry) through an inherited field called "connection". The field is typed SessionState, and the name wrongly suggests a network link, which confuses anyone working on these screens. Likewise, the order record's "currency" field actually holds a currency code. Both names should say what they hold. Every screen that uses them must keep exactly the same behaviour.

Each fragment in this group reads an inherited field named `connection` of type SessionState. The equity ticket uses it to look up a Security when the quote has no long name. It also reads `hasConfirmStep` there, both to decide whether to forward order replies to `orderTicketHelper` and to pass the negated flag into `submitOrder`. It removes its CurrClientID listener from it in `onStart`, reads `currClientId` when setting the trade account, and checks `mxLayoutEnabled` in `isMxLayout`. The other fragments also use it to add and remove CurrClientID listeners, and to read `getLatestDate` and `dateOffsetDays`. None of this concerns a connection. It is session state, so the name misleads.

I'll rename the field in the base class and fix every reference, rather than adding a second accessor alongside the old name. Two names for one object would make the confusion worse. A plain rename also lets the compiler find every missed use. Some methods copy the field into a local named `connection`, for example in `setTradeAccount`'s caller and in the date-picker code of TransHistoryController and HistOrderbookFragment. I'll leave those locals alone to keep the change small. They are typed SessionState, so they read clearly enough. In HistOrderbookFragment some accesses are unqualified, such as `connection.dateOffsetDays` and `connection.getLatestDate` inside handlers. Those refer to the field, not a local, so they need updating too, or they will fail to compile.

The order record's `currency` field gets the same treatment and becomes `currencyCode`. In the equity ticket's account request, the value is copied from `currentOrder`, which has the same field, so both sides change together. The fallback stays the same: an empty string when `currentOrder` is null, and `lotSize` still falls back to 0. Other files that set or read these fields probably need updating as well. I'll rely on the compiler to list them, and I'll check any reflection or serialization that uses the field name as a string.

The main risk is listener balance. RightSubTicketFragment2 warns that adds and removes must stay paired, or updates are missed or delivered twice. StockHoldingViewController, EvnoTraFragment and TransHistoryController follow the same pattern. Because the rename points at the same object, each add and its matching remove still target the same registry. Still, I'll check that no call site was left on a different object. The `isMxLayout` doc comment still says "connection"; it probably deserves a wording touch-up too.

Tests should pin down behaviour, not names. With `hasConfirmStep` true, `submitOrder` gets false and order replies reach the helper. With it false, the reverse holds. The name label falls back to the security master and then to an empty string. The account request carries the order's currency code, or an empty string when there is no current order. Registering and unregistering the CurrClientID listener leaves no stale listener behind after pause and resume.